The product start-up panel loses information in both directions. When a Java start type is saved, only the start-up parameters are stored, so the VM options, libraries and main class never reach the saved parameter string. When no start type is set, the stored parameters are not loaded anywhere. In read-only Java mode, the executable field labels also stay visible beside hidden fields. All three should be fixed so what the user sees and what is saved agree.

When the panel gathers parameters for the Java start type, prms is set to txtJavaParameters alone. txtVMParameter, txtLibraries and txtMainClass are dropped, so they never reach the returned parameter string. I will build a single string in the order the java launcher expects: VM parameters first, then "-classpath " followed by the libraries, then the main class, then the start-up parameters. Empty or null VM parameters and libraries are skipped, so no stray "-classpath" and no extra spaces appear. The main class is always appended. Start-up parameters come after a single leading space. Putting the whole command in the one string keeps the getter's shape, and callers probably read only prms anyway, though I still need to check who consumes it. A test should check the exact joined string, both with every field filled and with VM parameters and libraries empty.

When loading with a null start type, the branch defaults to executable mode but never fills a field, so saved parameters vanish. I will put them into txtParameters and correct the comment in the Java branch to match. I will also hide lblCommand and lblParameters in the read-only branch along with their text fields, so no orphan labels remain.